The terms screen is hard to read and easy to break by accident. The list of translation keys is called `arr`. The placeholder map is called `translate`, which reads like the translation call itself. Text widgets are named `btn` even though they are plain labels. The body-row helper is named `addView` and only differs from the inherited `addView(View)` by parameter type. The scroll view is sized with a bare `-1`. I want names and constants that say what they are, with the comments kept in step. The screen must look and behave exactly as it does now.

Today the activity walks a string array of translation keys in display order. Any key containing "title" becomes a bold 14-size heading row. Every other key becomes an HTML body row at size 13 with no vertical padding. Before building the rows, `beforeLoad` fills a map keyed by translation key. Its only entry is `translate_tc_art_3_body_p3_body`, holding placeholder values such as `android_2d` → "24" and `ios_h` → "8". The body builder checks that map and calls `FCTranslate.t(key, map)` when it finds an entry, or plain `FCTranslate.t(key)` otherwise. That logic is fine. The problem is that the names hide it.

The most confusing name is the body builder, `addView(String)`. It sits next to the inherited `addView(View)` and is picked only by overload resolution. The method's comment even has to explain that calls with a String land there. Someone who passes a view, or changes a call's argument type, silently gets the other method. I'll rename it `addBody`. That pairs with `addTitle` and makes `addTerms` read as a plain heading-or-body choice. The method is private and `addTerms` is its only caller here, so nothing outside the class needs updating. I still want to check that nothing reaches it by reflection, which is unlikely.

For the data, `arr` becomes `termKeys`. The class comment refers to that array by name, so it changes with it. The outer map becomes `placeholders` and the local inner map becomes `placeholderValues`. The old `translate`/`translations` pair read too much like the `FCTranslate.t` call and the translation strings, when it only holds substitution values. Two comments need matching edits: the one in `beforeLoad` that says the map must be filled before `createView` now names `addBody`, and the inline comment in the body builder now names `placeholders`. The ordering rule itself stays the same. `createView` still runs after the map is filled, because row construction reads it.

The `btn` locals in both row builders are `FCTextView` instances, not buttons, so `label` fits better. For the scroll view, `frame(0, 0, -1, -1)` becomes `frame(0, 0, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT)`. In Android that constant is -1, so the value passed is the same. The table line right below already uses the named constant, so this also makes the two consistent. I'm choosing renames plus named constants over restructuring, such as moving keys into a resource or splitting the title test. Those would change behaviour. This pass is meant to be a pure readability change, and the same cleanup runs across sibling screens.

Edge cases come from behaviour I'm leaving alone, not from anything I introduce. The substring test on "title" still turns sub-headings like `..._p1_title` into headings, and a body key must never contain "title". The placeholder lookup is still exact-key. Since every rename happens within this file, the compiler will catch any missed reference. The risky case is the overload: if a stray `addView(someString)` were left behind, it would fail to compile rather than quietly resolve elsewhere, which is what I want.

A test should pin down the output, not the names. It should check that the table gets one row per key in order, with headings bold at 14 and body rows as HTML at 13. It should check that `translate_tc_art_3_body_p3_body` is rendered with its five placeholder values substituted, while other body keys use the plain lookup. It should also check that the scroll view still fills its parent.